In DownloadGrid, layout parameters are built with bare -1 values for width and height. A reader has to remember that -1 means "match parent". The same kind of magic numbers appear elsewhere in the app. The sizing code should say what it means, so that it is easier to read and maintain without changing how anything looks.

Today DownloadGrid sizes its views in code. The top frame gets a LinearLayout.LayoutParams with width -1 and a height scaled from config.screenHeight against a 1280 px reference. In the grid adapter, each image view gets a FrameLayout.LayoutParams of -1 by -1 with centre gravity and scaled margins. The -1 is the framework's value for matching the parent. Nothing is wrong with the behaviour; the literal simply hides intent. I will replace it with ViewGroup.LayoutParams.MATCH_PARENT. The constant is the same value, so sizes, margins and gravity stay exactly the same. The scaling arithmetic should not be touched at all.

I prefer the named constant over adding a comment next to each -1, because comments drift and the constant is self-checking. The file probably already imports ViewGroup for the adapter's getView, but I still need to confirm that. The same cleanup fits DownloadImageActivity's layout code and the flag, permission, SDK-version and network-type literals elsewhere in the app. No behaviour changes, so a layout test would only pin that the top frame and the image views still fill their parent width.